The main screen's tabs still load the old home and download screens, not the current ones. The first tab should show the current HomeFragment and the second tab should show the PDF download screen. This matters because users otherwise see outdated screens when they open the app or switch tabs.

Right now MainActivity imports HomeFragment and DownloadFragment from the com.valvatec.main.home and com.valvatec.main.download packages. showFirstTab uses HomeFragment, and the second-tab path builds a DownloadFragment lazily: it creates and adds it to R.id.fl_main the first time, and on later taps it calls transaction.show on the same instance. The current screens live elsewhere. HomeFragment is under com.quaritia.ddfkfv.ooppdf and the PDF download screen is PdfDownloadFragment under com.quaritia.ddfkfv.retrdf. So I only need to point the imports at those classes, change the type of secondFragment, and construct PdfDownloadFragment. The hide/show flow and the lazy creation stay the same, which keeps the change small. I am not adding an adapter or any other way of swapping fragments.

A test should check that each tab shows exactly one visible fragment of the right class. Tapping the second tab twice must not add a second PdfDownloadFragment. Returning to the first tab should still leave only one HomeFragment. The test also needs to cover the tab text colours. I still have to check whether anything else refers to the old fragment classes.